When a user picks a company more than once, or quickly, the "loading your user data" progress dialog can get stuck on screen or hand the wrong dialog to the customer loading step. Only one loading dialog should show at a time, and each load should close its own dialog.

Right now RunConnectionAppUserByidCompany posts to mainHandler and assigns a new ProgressDialog to the shared progressDialog field without dismissing whatever is already there. A dialog from an earlier call stays on screen with nothing left holding a reference to it. Later, inside the nested mainHandler.post, the field is read again and passed to customerRepository.RunConnectionAppUserByidCompany. If a second call has replaced the field in the meantime, the first load hands off the second load's dialog, so one dialog is probably dismissed early and the other never is.

I will dismiss any existing dialog before building the new one. I will also capture the new dialog in a final local and pass that local to the customer step instead of the field. I am keeping the field, since other code in the repository probably still uses it and that needs a look. A test should call the method twice in a row and check that only one dialog is visible, and that each customer call gets the dialog created by its own invocation.